When a servlet behind the WMS filter writes text through the response wrapper's writer, output that is never flushed does not reach the filter. Characters are also encoded with the platform default charset. Text written this way should reach the filter intact, encoded in the response's character encoding, for example non-ASCII error messages.

Right now WMSServletResponseWrapper.getWriter builds a fresh PrintWriter over the output stream on every call, with autoflush on and the platform default charset. Text that is printed without println stays in that writer's buffer, so getData, which only reads the byte array, misses it. Characters outside ASCII can also come out in the wrong encoding. Making callers flush does not help, because the servlet behind the filter is not under our control.

So I keep one writer per response and put an OutputStreamWriter set to getCharacterEncoding() underneath it. getData flushes that writer, if one exists, before it returns the bytes. The OutputStreamWriter constructor throws UnsupportedEncodingException, and getWriter will now declare that. An unknown encoding name, or a null one, still needs thought. The test should print a string with a non-ASCII character, call no flush, and check that getData decodes back to the same string in ISO-8859-1.